When the game starts, it does not bring the MoaiCity SDK's data up to date the way the real app does on a phone. After launch, the player's news, the promoted games list and the point balance should come from a sync with the server. The SDK's state should also outlast a restart of the process, so that reloading it gives the same points and game properties. Today the start-up tests cannot count on that sync. They call the sync themselves, which hides whether the real start path works.

Right now the StartTest suite checks that the launch reaches the home scene, shows the play button and enables the banner, and checks the offline coins and the login bonus, but not the sync. The host launches the splash and follows it to HomeActivity, but it never runs the services the program starts. That means the SDK's start-up sync, which probably runs as a service, never runs in the tests. HomeSceneTest works around this by calling MoaiCitySdkUtils.syncData directly, and BillingTest runs services by hand.

I want the host to behave like a phone. A launch is a new process, so MoaiCitySDK's mIsInit has to be reset for init to run again. Every service started along the way has to run, and the launch should wait for the SDK's threads before returning. Once the host does this, HomeSceneTest and BillingTest can drop their workarounds. One side effect is that the promoted game now really appears after a launch, so the back-exits case has to install the promoted package instead of relying on an empty list.

The new test in StartTest launches once and checks two things. The first is that the sync filled the pools: the first news title is "Welcome to Fruit Slots", and GameListPool knows "Moai Slots" under com.selrelin.moaislots. The second is that the state is stored in the SDK's files. After MoaiCitySdkUtils.restore on the application, the user's points and the game_count property must equal what they were before. game_count must not be empty, or the round trip would prove nothing.